In the nearby-passenger list adapter, fetchNowOrders takes an int named orderId. This is easy to confuse with the driver's own current orders, which the same method fetches. The parameter should be clearly named as the passenger's order id, so readers don't mix up the two kinds of order. Behaviour must not change.

fetchNowOrders requests the driver's current orders from /shareRoute/getNowOrderByDriverId.do and sends no parameters of its own. The int it takes is only carried through to showChooseDialog, alongside the list of the driver's now-orders. Calling that value orderId is ambiguous, because the dialog also handles the driver's ResultBean orders. It is really the tapped passenger's order id. I'll rename the parameter to passengerOrderId, use the new name in the anonymous callback (it stays final so the inner class can capture it), and update the Javadoc sentence to match.

I'm choosing a rename over restructuring because nothing is broken. This is the same naming cleanup going on in the activities, such as loader and api becoming shareRouteApi and type becoming code. Callers pass the value by position, so no call sites change. Whether showChooseDialog's own parameter name agrees still needs a look. There is no behaviour to test beyond confirming it compiles and the dialog still receives the same id.